On the graduation management screen, refreshing clears the rows, but the list keeps showing old content until new data comes back. If the server response is malformed, the spinner never goes away and no empty state appears. Refreshing should clear the visible list immediately, and a bad response should drop the spinner and show the default view.

Before the request, the refresh path calls graduationList.clear() and then onLoadScoreDataSet(). Nothing tells graduationAdapter that the backing list changed, so the rows on screen probably stay stale until a response arrives. I'll push the cleared list to the adapter through setDataSet when graduationAdapter is non-null. The null check covers a refresh that happens before the adapter exists. That is simpler than adding a separate notify call, because setDataSet is probably the path the adapter already uses for new data.

In the response handler, parseData is wrapped only for JSONException, and that catch just logs. Gson failures throw JsonParseException, which is unchecked, so it escapes that catch. Neither failure path hides loading or shows defaultView. I'll add a catch for JsonParseException and have both catches hide loading and show defaultView. The finally block still resets the pull state. A test should feed malformed JSON and a Gson type mismatch and check that loading is gone and defaultView is visible. It should also check that a refresh empties the list before the reply arrives.